The off-screen render buffer for GL barrages still uses the old glutils FBO and VBO helpers and the old Coordinate class for pixel-to-GL conversion. The rest of the barrage renderer (the surface renderer, the horizontal barrage rect, the animation code) now uses the shared GL resource classes and the barrage geometry helper. This buffer needs to use the same ones, so the old helpers can be retired and all barrage code shares one view size and one conversion. Drawing must not change: the quad's size, position, texture flip and cleanup stay as they are.

RenderBuffer creates an off-screen target with FBO.createFBO(width, height, 1) and returns null if that fails. It builds a quad from RenderVertex, whose corners are the width and height converted with Coordinate.toGLUnit. It uploads the vertices and a short draw-order list into two VBOs. After the barrage renders into the target it calls mFBO.unBind(). In swapBuffer it translates the model matrix to the GL position of pixel (0, 0), binds the target's colour texture through getFrameTextureId, and draws the quad. delete() frees all three objects and nulls the fields, so it may run only once.

The problem is that nearby code has moved on. BarrageRender now sets the view size with BarrageGeometry.setViewSize in onSurfaceChanged, not Coordinate.setWorldSize. HorizontalRect converts frame x with BarrageGeometry.fromViewX. The new GLAnimation class imports the tv.master.utils.gl.util package. If RenderBuffer keeps calling Coordinate, it depends on a size that BarrageRender probably no longer sets. Its quad could then be sized and placed against stale or zero dimensions. It also keeps the old glutils FBO and VBO alive for this one class.

I will swap the types: GLBuffer for both buffers and GLTexture for the off-screen target. GLTexture.create takes the same width, height and 1 as before. The accessor calls change to match: unbind, getTextureId and release. The GLBuffer constructor takes the same four arguments as the old VBO constructor (target, byte size, buffer, usage), so the vertex and index uploads stay the same. I am not wrapping the old classes behind adapters or keeping Coordinate as a thin forwarder. That would leave two names for the same conversion, and the goal is to retire them.

The conversions need the most care. toGLUnit becomes BarrageGeometry.toNormalized for the quad's width and height. The translation uses BarrageGeometry.toViewX(0) for x and BarrageGeometry.toNormalizedCenter(0) for y. The y call is not a direct rename of toGLPositionY, and its name is unclear to me, so I still need to check in BarrageGeometry that it gives the same top-edge position for pixel 0. If it does not, the whole barrage layer moves vertically. I keep the comment saying the origin is pixel (0, 0)'s GL position, so the check has a target. The texture coordinates in RenderVertex (v is 1 at y = 0) stay the same, so the vertical flip against the positions is kept.

Some edge cases stay the same. If GLTexture.create returns null, createRenderBuffer still returns null, so callers' null handling stays valid. That assumes GLTexture.create reports failure by returning null, the way FBO.createFBO did, which I should confirm. delete() still releases all three and nulls them. A second call would still throw, as the comment warns. Whether unbind restores the default framebuffer the way unBind did also needs a look. Otherwise the swap pass would draw into the off-screen target.

For tests, a GL instrumentation test at a known surface size should pin down that the quad covers exactly width by height pixels, starting at the view's top-left. It should check that the texture bound in swapBuffer is the one the barrage rendered into, and that after a render pass the default framebuffer is bound again. A pure unit test on BarrageGeometry should check that toNormalized, toViewX and toNormalizedCenter give the values Coordinate gave for the same view size. After delete(), the buffers and the texture should be gone.